The push-service tests, and the other tests that log a member in, do not log in the way a user does. They write session details straight into the session store, then hand-set flags such as "profile registered", "device registered" or the member's own profile id, because otherwise the code under test refuses to act. These tests should log the seed member in through the real app flow, from the launcher to home, so they check what the app itself records at log-in and do not depend on faked state.

Today `Screens.logIn` opens a server session for the seed member and calls `saveLoginDetails` on the `UserSessionStore`. That skips whatever the real log-in does afterwards, so each test patches the gaps itself. The push test calls `setProfileRegistered(true)` on the session manager so that `onMessageReceived` shows a notification. The token test calls `setDeviceRegistered(true, "device-key")`. `CallJobTest` even notes that nothing sets the profile id. These patches hide whether the app really records this state, and they have been copied into `Drawer.pushed`, `HangoutStartedNotifierTest` and `NotificationDeletionReceiverTest`.

I am making `logIn` drive the UI. It starts the app from its launcher intent, opens the landing the splash leads to on a fresh install, and taps its log-in button. It then types the member's e-mail and password and clicks log-in, and waits until `MyJsActivity` has been started. After that it clears the started activities and services so each test begins with empty queues. `openTheLogInScreen` has to follow the new landing, `LoginOrRegisterNewActivity`. Its pictures animate on every frame, so I only create and resume it and do not draw it. With that in place, every hand-set flag can go, together with the `JS` and `UserSessionStore` imports in this test. The tests now also pin down that a real log-in leaves the app able to show a push for its landing screen and open that screen, and to send a new token to the server. If log-in never reaches home, it should fail with a clear assertion naming the member.